The ECG screen can crash, or fail to show the waveform, while it is measuring. Samples come in from the ECG SDK on its own thread, and the view model pushes them to LiveData from that thread. Each sample should reach observers safely on the main thread, so the waveform and countdown update.

In EcgViewModel, the callback that receives ECG data builds an EcgConnectStatusModel with state RECEIVE_ECG_DATA and the data, then calls connectStatusLiveData.setValue directly. setValue asserts the main thread, and the SDK delivers samples on its own thread, so this throws, or at best never reaches the observer. I'll keep one Handler on Looper.getMainLooper() as a field and post the setValue through it.

I could use postValue instead, but it coalesces: if several samples arrive before the main loop runs, only the last one is dispatched. That drops waveform points. Posting a runnable per sample keeps every model and keeps their order. The other callbacks in this class probably need the same check for which thread they run on.

A Robolectric test should drive a fake ECG device through the screen and idle the main looper. It should then assert that the waveform and countdown appear while measuring.